The impression logger used by the local-content viewers (the photos-by-category pager, the structured menu pager and the photo menu) is named ImpressionLogger6. That name says nothing about what the class is for or where it belongs, so readers have to open it to learn its job. Give it a name that says it logs local content impressions, and have every fragment that holds or builds one use that name. Behaviour must not change, including when and what gets logged.

PhotosByCategoryTabPagerFragment keeps a public impressionLogger field typed as ImpressionLogger6. It creates the logger in A22 from the injector. Later, when savedInstanceState is null, it reads the logger's eventLogger and builds a "photos_by_category_impression" AnalyticsEvent2 for the profile. StructuredMenuTabPagerFragment and PagePhotoMenuFragment use the class the same way, and both call the static buildEvent helper with their own module and event names. The numbered name is unclear and does not say the class serves local-content surfaces, so I am renaming the class to LocalContentImpressionLogger. I am not wrapping it or adding an alias, because an alias would leave two names for one thing.

This is a pure rename. In this fragment that means the import, the field type, the local variable inside the first-creation branch, and the constructor call in A22 all change. The static buildEvent references in the other two fragments change the same way. The class file itself and any other user need the same update, and a project-wide search should confirm that nothing still refers to ImpressionLogger6. The field stays public, and external code may set or read it, so that code probably needs updating too. There is no new logic to test. The key check is that it compiles, and existing tests should still show each fragment logging exactly one impression on first creation and none when restored from saved state.